The track selector relies on a local helper class, CodecConstants, for small utilities: trimming an array to its first N entries, null-aware string equality, and the platform SDK level. These duplicate what the ExoPlayer library already provides in its own utility class, and several other classes read the SDK level from that helper under unrelated names. The track selector should use the library's own utilities for array trimming, equality and the SDK check, so there is one source for these values. Track mapping, mixed-MIME detection and the spatializer gating must behave exactly as before.

Right now, after grouping track groups per renderer, the selector trims each renderer's TrackGroup array and its format-support matrix to the number of groups actually assigned. It does this with CodecConstants.copyOf(count, array), and does the same for the unmapped groups at index 2. It then checks CodecConstants.SDK_INT >= 32 before touching the spatializer under the selector's lock. Later it compares MIME types across a group's tracks with CodecConstants.areEqual to set mixedMimeTypes. All of these are generic helpers that ExoPlayer's Util already has: nullSafeArrayCopy, SDK_INT and areEqual.

I'm replacing the calls one for one and keeping the surrounding logic intact. The argument order is the main trap. The local helper takes the count first, while Util.nullSafeArrayCopy takes the array first and the length second. Each call has to be flipped, and the (TrackGroup[]) and (int[][]) casts stay. I'd rather not add a wrapper that keeps the old signature, because the point is to stop routing through CodecConstants. The related classes make the same move: PlayerBuilder, the event runnables and DirectPlaybackSupport now read Util.SDK_INT, C.msToUs and Util.getAudioTrackChannelConfig. Other places that still reference CodecConstants need a look before that class can shrink.

For edge cases, count can be zero, which gives an empty array, and the unmapped slot often is empty. Count can also equal the full capacity. Neither case should change anything. firstMimeType may be null if a format has no sample MIME type, so the equality check must stay null-tolerant. I need to confirm the old helper treated two nulls as equal, as Util.areEqual does. The SDK threshold stays at 32 and the condition still requires tunnelingEnabled.

A test should map renderers whose arrays have spare trailing slots. It should check that the resulting TrackGroupArray2 and formatSupport arrays have exactly groupCounts[i] entries in the original order, and that the unmapped groups come out the same way. It should also pin down that mixedMimeTypes turns true only when MIME types within a group differ, including a case with a null MIME type.